Picking a saved sender address in the mailing-address screen leaves behind the province, city and area names and codes, and the country flag, from an earlier map pick. The submitted address can then mix data from two sources. A saved-address pick should clear those leftovers.

Today the item click handler on `listview` copies the sender name, phone, address, coordinates, `cityId` and `cityName` from the chosen entry. The comment says the province, city and area names and codes keep whatever an earlier map pick set. So if the user first picks on the map and then picks a saved address, `chooseProvinceName`, `chooseProvinceCode`, `chooseCityCode`, `chooseCityName`, `originAreaCode`, `originAreaName` and `originCountryFlag` still describe the map location. That stale region data probably travels to the result when `btn_submit` builds its Intent.

The saved entry doesn't appear to carry those region fields, so I can't fill them from it. The cleanest fix is to put them back to their starting values: empty strings for the names and codes, and 0 for the country flag. I'm assuming those match the field declarations, which I still need to confirm. I'll also rewrite the comment to describe the new behaviour. A test should pick on the map, then pick a saved address, and check that the submitted result has blank region names and codes and a zero country flag.